A new playlist created from a song whose name contains an ampersand, such as "Tum & Me", ends up broken. When the user then tries to add a second song to that playlist, the add does not go through. This happens both from the search results and from the local music browsing list. A playlist started from any song title should accept further songs without trouble.

When a playlist is created from a song, the code builds its first entry in play_list_details by pasting the raw id and name between <id> and <name> tags. In MusicBrowseScreen this is the string concatenation with row[0] and row[1]. In the search-results path it is the StringBuffer built from titleData. A name with "&" therefore produces malformed XML. Adding a second song probably has to parse that stored record, and so it fails. The catalogue itself holds the name correctly as "&amp;", so the bug is in how we write the record, not in the data.

The fix is to escape the id and name with XmlElement.escape at both write sites. Decoding the stored text leniently later would leave bad records in the store and spread the workaround into every reader. Any other place that appends songs into play_list_details still needs a look for the same raw concatenation.

The test swaps a catalogue title for "Tum &amp; Me" and restores it in a finally block. It then creates a playlist from that song through search and again through browsing. Each time it adds a second song and waits for the "Song Successfully added to Playlist" confirmation.